When an encrypted file's stored original name differs from the name decryption actually writes, an existing file with that written name is not reported as a name clash. For example, "cat(1).xxxp" holding "cat.png" decrypts to cat(1).png, and an existing cat(1).png goes undetected. Every real clash should be reported.

In DHasSameName.dHasSameName, each file f2 in the output directory is checked against two names. comparefile_name is, per the method's doc, the name stored in the head. mi_filenam is the encrypted file's base name plus the original extension. issame becomes true only when both equal f2's name, so the two names would have to match. That holds for a plain "cat.xxxp", but not once a second cat.png has been kept as "cat(1).xxxp". Then the head says cat.png while decryption writes cat(1).png, so an existing cat(1).png is never flagged.

Only the name decryption writes matters for a collision, so I'll test mi_filenam alone against f2's name and drop the nested check on comparefile_name. It stays available for logging. The doc comment needs rewording to match. Plain files, where both names agree, behave as before. My test encrypts cat.png as "cat(1).xxxp", places a cat(1).png picture, and asserts dHasSameName returns true.